The Members tab has no test for two behaviours that coaches depend on. After a pull-to-refresh, members should appear A to Z by the pinyin of their Chinese names. Typing a pinyin spelling into the contacts search box should narrow the list to the matching member. Today a regression in either one would go unnoticed. The wanted outcome is an end-to-end check through the Home screen. It should seed a few members with Chinese names, bring the list in the way a user does, and confirm both the order and a pinyin search result.

MemberJobsTest already drives HomeActivity through the `Jobs` helpers and checks a member's profile. Nothing in it opens the contact tab behind `item_tab2`, which is `MainContactFragment` with its `rv_contact` list and `et_contacts_search` field. I seed three customers on `Jobs.coach().customers`: 张三, 李四 and 王五. Their pinyin order is li, wang, zhang, which is not the order they are inserted in, so a list that only echoes insertion order fails. The search for "wang" must leave only 王五, which shows that filtering matches pinyin and not just the characters.

The list probably fills when the user pulls Home's `refresh_layout`. SwipeRefreshLayout has no public way to fire its listener, and `setRefreshing(true)` does not call it. Faking a drag gesture under Robolectric would be brittle. So I read the private `mListener` field by reflection and call `onRefresh()` directly, which is exactly what a finished pull does. I count rows with `getChildCount()`, which only counts rows that are laid out. I give the test a tall `h1000dp` screen so all three rows exist, then wait for exactly three. To read names I collect each row's texts and keep those two characters long. Every seeded name is two characters, and other row texts such as index letters are probably a different length. That stays true only while the fixtures keep two-character names.

Separately, `DragHost`, the shadow that captures `startDragAndDrop` data, sits nested inside ScheduleJobsTest. I am moving it to its own top-level class in the test package so it no longer lives inside one test. ScheduleJobsTest then drops its nested copy, the `@Config(shadows = DragHost.class)` on the quick-scheduling test, and the imports that only served them. The drag test still needs the shadow active, so I still have to check how it gets registered once that annotation is gone.

The new test should pin down three things: the refreshed list contains exactly the seeded members, they appear in the order 李四, 王五, 张三, and searching "wang" leaves a single row, 王五.